This class, like many others across the player, does its parameter null checks and its equality comparisons through helpers on `com.google.internal.MotionButton1`. Their names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. A reader of `requireBytes`, `equals`, `contentEquals`, `marshallCallbacks`, `decodeData` or `encodeData` cannot tell at a glance what is checked or compared. I want these call sites to use the standard Kotlin runtime intrinsics that clearly express "reject a null parameter" and "null-aware equals". Behaviour should stay the same, so the code is easier to read and maintain.

In this file, `requireBytes`, `marshallCallbacks`, `decodeData` and `encodeData` guard their arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. `equals` and `contentEquals` compare with `MotionButton1.cancelAll(a, b)`. From the call sites, the first probably rejects a null argument and the second is probably a null-safe equals. The names themselves are unclear and hide that intent. Several other classes (`LicenseChecker`, `ThumbnailSegment`, `PlayheadPosition`, `StoreRegistration` and more) use the same pair the same way, so I am fixing this across the codebase rather than only here.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly those meanings. The code already depends on the Kotlin runtime, since other files import `kotlin.reflect.KClass`. Using the intrinsics avoids adding a new helper of our own and avoids inlining hand-written null checks and `==`/`equals` logic at each site. That keeps every call a one-to-one swap that is easy to review. In this file I replace the `MotionButton1` import with `Intrinsics`. The remaining `com.google.internal` imports stay, because `decodeData` and `encodeData` still use `setAndAllowWhileIdle`, `setExact` and `instantiateActivityCompat`.

One edge case needs care. `contentEquals` and `equals` pass `byte[]` values to `areEqual`, which falls back to `Object.equals`, and for arrays that compares identity, not contents. I still need to check what `cancelAll` did with arrays, to be sure the name `contentEquals` matches the real behaviour. The empty-string message passed to the null check stays as it is. `checkNotNullParameter` throws on null, and I need to confirm that matches what callers expect. Separately, `NetworkConnectivityChecker` calls `areEqual(systemService, "")` and discards the result, which probably needs its own look.

Tests should cover the following. `requireBytes`, `marshallCallbacks` and `encodeData` throw when given a null argument. `encodeData` returns quietly when the encoder yields no structure. `equals` is false for objects of other types. `contentEquals` gives the same result for identical references and for distinct arrays with equal contents as it did before.